If the user leaves the login screen while the opening logo animation is still playing, for example by switching apps or locking the phone, the app can crash when the delayed logo removal runs. Leaving the screen at that moment should be harmless, and the logo should still be gone.

LoginActivity shows a logo fragment tagged "My Alert Fragment" and probably removes it from a delayed runnable with a plain commit(). The delay is not tied to the lifecycle. If the activity is paused and stopped first, its state is already saved, and a normal commit throws IllegalStateException. MainActivity has the same pattern for its "Loader animation fragment", and there I am switching the removal to commitAllowingStateLoss(). I want the same for the login logo. Losing a pure visual fragment on restore does no harm.

I considered cancelling the runnable in onStop instead. But then the fragment would stay attached, and the logo could reappear stuck on return. Allowing state loss keeps the removal running. The test builds the activity with setup(), then pauses and stops it. It advances the main looper by four seconds, which I expect is past the logo delay, though I should check that value in LoginActivity. It then asserts that no fragment with that tag is left in the fragment manager, and the test fails if anything throws.